The networking library's response class is still called Response2, and that name appears across the app. It shows up in the ResponseCallback interface and in every anonymous callback that overrides onSuccess and onFailure, including the message-center model. The "2" suffix means nothing, and readers wonder whether some other Response exists that they should use. We want the class known simply as Response in the core net package, with every caller, including this model, compiling against that name. Callback behaviour must not change.

The message-center model makes several requests through ResponseCallback: the message list keyed on max_timestamp, two paged fetches using page_size 20, and a send-message post. Each request is an anonymous ResponseCallback. Its onSuccess and onFailure take a raw Response2, read result.body, build a String and parse JSON. Some of those strings go through ResponseDecoder first. The failure paths check for a null body in places and otherwise build the string directly. The class itself is imported from the core net package.

The need is purely a naming one. The response type in the core package is being renamed from Response2 to Response. The ResponseCallback interface now declares onSuccess(Response<T>) and onFailure(Response<T>). Until the callers match, this file refers to a class that no longer exists, and its overrides won't override anything, so the build breaks. I only need to update the import and the parameter type of each overridden method. Nothing in the method bodies touches the type name. They use result.body, which the renamed class still provides, since other callers such as HomeModel and HttpUtil keep reading .body after the rename.

I could leave a deprecated Response2 subclass or alias so the callers migrate gradually. But Java has no type aliases, and overrides must match the interface signature, so the callback parameters would have to change anyway. A clean rename everywhere is simpler. The one thing to watch is a clash with another class named Response. This file imports from com.zhy.http.okhttp, and I should confirm that nothing else here imports or uses an unqualified Response that would now be ambiguous. If something does, a fully qualified name would settle it. The parameter name result stays as it is. Some other files keep variable names like response2, which is harmless.

These callbacks are raw ResponseCallback, not parameterized, so they keep using the raw Response type just as they used the raw Response2. The generics situation stays the same. The behaviour inside the methods also stays the same, including the comment on the send-message failure path: only a KugouNetException supplies the error code and body, and chat.status still becomes 3. The other callers in the project need the same import and signature edits. That includes ColorRingtoneApi, HttpRequestHelper, HttpDnsResolver and the login activity, plus whatever other files the build still flags.

There is no runtime change to test directly. The main check is that the whole project compiles with no remaining reference to Response2. A useful regression check would run a stubbed success and failure through one of these model callbacks and confirm the parsed body reaches MessageCenterCallBack just as before.